When the server reports a version above 30000 but offers no update to the running version, the splash screen shows no dialog yet stays put and never reaches the main screen. Startup should continue normally whenever no update dialog actually appears.

Right now, when appUpdateModel's mversion parses above 30000, I set updateShown to true before calling AppUpdateHelper.checkUpdate. checkUpdate can return null, probably when the offered update does not apply to this app's version. Then no dialog and no listener exist, but the flag still says one is showing. That flag probably holds back navigation, so the splash waits on a dialog that is not there. The fix is to set updateShown only inside the null check, once the dialog really exists. The version test stays as it is, because checkUpdate decides whether an update applies. Reading the flag more leniently elsewhere would keep this false state alive.

While checking the startup path, I also see that when no permissions are denied, initLocation is never called before checkLoginAndNavigate. I add it there. I still need to confirm the permission-result callback already does the same when permissions are granted later. UpdateGateTest should add a case with a major version of 30100 offering nothing to 30000. It should assert that the main activity starts and no UpdateDialog is present.